On the crypto buy screen, tapping the secondary (cancel) button does nothing, so users can't back out of a purchase from that step. Cancel should close the buy screen the way the other crypto order screens let users leave, and a test should guard it.

In CryptoBuyView only the primary button gets a click handler, which forwards to the listener's onPrimaryAction. There is a comment saying the secondary button's click is NavigationClickListener's kind 6, but nothing wires it up, so the cancel button is inert. The fix is to attach NavigationClickListener(this, 6) to secondaryButton in the view's init. I'm not routing it through the Listener interface with a new controller callback, because the comment already names the shared navigation handler and kind. Reusing that keeps cancel behaving like the other screens' navigation. I still need to check what kind 6 does inside NavigationClickListener.

For coverage, I'm adding a test to CryptoOrderScreensTest. It builds CryptoBuyController with Robolectric and clicks the secondary button. It then asserts that the activity is finishing. That pins down the visible outcome, which is that cancel closes the screen, rather than how it gets there.